In LibraryDownloadCallback, the `saveEntry` parameter has an unclear, type-echoing name (`jSONObject`) that hides what it holds, a single downloaded library item. Readers have to dig to understand the method. The wanted outcome is a descriptive name with no change in behaviour.

`saveEntry` builds a `DownloadEntry` whose parent is the passed key. It reads the "attributs" object from its JSON argument and takes the entry's key from it. It writes that key back into "attributs" as "nextPageId", then serialises the argument, replaces `"visible"` with `none` and looks for the price field. A `JSONException` is swallowed silently. The argument is named `jSONObject`, which only repeats its type. I am renaming it to `item`, since it stands for one downloaded item, and updating its two uses: the `getJSONObject("attributs")` call and the `toString()` call.

I keep the rename local to the parameter. I leave `vi`, `temp` and the empty catch alone so the edit stays purely cosmetic. The price-parsing loop further down probably doesn't touch the parameter directly, but I still need to check it for any remaining reference to the old name. The same kind of cleanup is happening in UserSettingsForm with the layout-param and password locals. Since nothing about behaviour changes, compiling is the real test. A check that entries come out with the same key and stored text would confirm it.